In the option menu, pressing up while a disabled first item is the next stop gets the cursor stuck rather than wrapping to the bottom. Down past a disabled last item likewise fails to reach the top. The arrows should wrap past disabled items in both directions so every enabled item stays reachable.

When moving up, the code wraps from below zero to the last index, then walks downward while the item is disabled. That walk only continues while selected is above 0. If item 0 is disabled, it breaks and leaves the cursor on the disabled item. Moving down has the mirror problem at the last index. The "stuck" break was meant for the all-disabled case, but it also fires at the list edges. I want the skip loop itself to wrap, from index 0 to items.length - 1 and from the end back to 0. A try counter starting at items.length keeps the case where every item is disabled from looping forever. There it still gives up, as before.

A test should build a three-item menu with the first item disabled and check that up from the second item lands on the third. Another menu with the last item disabled should check that two downs from the first item return to the first.